Asking this custom text label for centred text gives an embedded canvas instead, because a Canvas reads SWT.CENTER as SWT.EMBEDDED. Centred labels should draw their text centred and otherwise behave as ordinary canvases. Left and right alignment should keep working.

Today the constructor passes the caller's style straight to Canvas. The paint listener then reads getStyle() to choose between left (the left margin), centred ((area.width - size.x) / 2) and right (area.width - right - size.x). The trouble is that SWT.CENTER has the same bit value as SWT.EMBEDDED. A Canvas built with SWT.CENTER is therefore created as an embedded widget, which can change how it is made and painted. Reading alignment from getStyle() cannot work around this, because the bad bit is already on the widget.

So I mask SWT.LEFT, SWT.CENTER and SWT.RIGHT out of the style before calling super. I keep those bits in a final align field, and the listener tests align instead of getStyle(). The order of the checks stays the same, so CENTER still wins over RIGHT, and with no flag the text still starts at the left margin. One thing to check: getStyle() no longer reports alignment, so any code that reads it back for that needs a look. A test should build the label with SWT.CENTER, confirm getStyle() lacks SWT.EMBEDDED, and confirm the text is drawn centred. It should also check that SWT.RIGHT still respects the right margin.